In the comment list, recycled rows show stale state from the previous item. When a comment has no avatar, the row keeps the last person's picture. Comment text also keeps the previous item's expanded or collapsed state and "more" button label. Each row should be drawn only from its own comment, so scrolling never shows someone else's avatar or a wrong expand state.

PinglunHolder.refreshView loads the avatar with Glide only when item.icon is non-null and non-empty. Otherwise it does nothing, so a reused view keeps the earlier image. For the text, mBoolean is meant to limit the line-count check to the first bind, and isShow tracks whether the full text is showing. Neither is ever reset. After the first bind the posted check is skipped, so a recycled holder keeps whatever max lines, ellipsize, visibility of context versus contextMore, and btnMore text the last item left. New content then shows in the wrong mode.

For the avatar, I will load a null String through Glide in the empty case instead of setting a drawable directly. That way Glide also cancels any pending request on that view and cannot paint the old URL late. For the text, I will reset both flags on every bind, just before the line-count check. I will also put the views back to a neutral state: unlimited lines, no ellipsize, context visible, contextMore gone, and the button reading "展开全文". Then the posted line-count check runs for every item. I will update the field comment to say the flag now marks the check as queued for the current bind. A test should bind a long comment, expand it, then rebind the holder with a short comment that has no icon. It should confirm that the image is cleared, the text is collapsed and the label is reset.